On the professor detail screen, if loading the description, course list or comment list fails (no response or an error status), the loading mask never goes away and the screen stays blocked. Pulling up on the course or comment list after such a failure also never finishes, so the refresh indicator spins forever. Failed loads should close the mask and let pull-ups end normally.

ProfessorIntroFragment shows a mask from ToolUntils.mask and only dismisses it at the end of onSuccess. When the JSON is bad, the catch shows a "服务器错误" toast but leaves the mask up. Failed requests never close the mask, because the handler has no onFailure overrides. I'll dismiss the mask in the JSONException branch and add both onFailure overloads, the JSONObject one and the String one, so that either kind of failure closes the mask. I'm doing this in the handler, not with a timeout on the dialog, because the request itself already reports when it is finished. The course and comment lists on the same activity probably have the same kind of gap. After a failed first load, a pull-up has to end the refresh instead of waiting on data that will never come. I still need to check their handlers in the other fragments.

For the test, I'll point Config.prodesc, Config.proclass and Config.proeva at a missing path on the test server, open detail("1"), and wait until no dialog from ShadowDialog is still showing. Then I'll reuse CourseListJobTest.pullUpEnds on listView_pf_course and listView_pf_comment. It drags, checks RELEASE_TO_REFRESH, releases, and waits for refreshing to stop. The test must put the original URLs back in a finally block so later tests aren't affected.